When I edit a saved address and save it again without picking a new region, the region shows up twice, e.g. "AB" becomes "ABAB12". Each re-save should keep a single copy of the region, so that addresses stay readable and correct for delivery.

Right now saveAddress builds address by putting the trimmed tvAddress text directly in front of the trimmed etAddressDetail text. The comment explains the cause: the combined string is later loaded back into the detail field on its own. So on the next save the detail already holds the region, and prepending it again duplicates it. Each edit-and-save cycle adds one more copy. I could change the loading side so only the detail part goes back into the field. But the stored value has no separator, so there is no clean way to split region from detail. The simpler fix is at save time: if detail already starts with region, use detail as is, and otherwise concatenate. I'll update the comment to describe that rule.

There are edge cases. An empty region makes startsWith true, so the address is just detail, which matches plain concatenation. If the user picks a different region, the old region stays in the detail and the new one is prepended. That probably still needs a look. Tests should pin down three cases: "AB" with "12" gives "AB12", "AB" with "AB12" stays "AB12", and an empty region gives the detail alone.